The comment list on the video detail page doesn't know who is viewing it. The "liked" state on each comment therefore can't reflect the current user, so comments they have already liked show as unliked. The list request should carry the logged-in user's identity so that "liked" is correct for them.

CommentApi builds the comments URL from VideoUrlBuilder.buildCommentUrl(resId) and appends page and size, plus sort when it isn't empty. Nothing identifies the viewer. The server can only answer "liked" relative to a user, so without one the flag can't mean anything for the current person. DetailPresenter is gaining comment like, send and delete actions that post userId from AccountManager.getUserId(). The list has to use the same identity, or a comment liked through that path probably comes back unliked on the next load.

The fix is to append userId from AccountManager.getUserId(), alongside the existing page and size parameters. The class comment should also say that liked is relative to userId. When no one is logged in, the plugin's login-following sets the id to an empty string, so I pass an empty userId and expect the server to treat it as anonymous. That behaviour still needs checking.

A test should like a comment as a logged-in user, reload the list and see it liked. It should also see it unliked after switching to another user.